Several identifiers in the geolocation helper and the map screen are misspelled: the city longitude constants say "LONGTITUDE", the parameter of the helper that builds a Location says "longtitude", the map screen's double-tap setup method is called "enableDoubelTap", and local variables there carry a stray "2" suffix. The typos make the code harder to read and search, and they invite new code to copy them. Please fix the spellings across the project so the names read correctly, with no change to coordinates, map behaviour or anything the user sees.

The geolocation helper defines a latitude/longitude pair of public static final doubles for each of Prague, Brno, Bratislava, Ostrava, Olomouc and Plzen. Every longitude is spelled with the extra "T". The same class builds its predefined GeoPoint and Location fields from those pairs through createPoint and createLocation, and createLocation's second parameter is also called longtitude before it is passed to setLongitude. Nothing here is wrong at runtime. The values are correct and the Location comes out right. The cost is readability, and anyone searching for "LONGITUDE" misses these fields.

The plan is a pure rename. I'll change each constant from NAME_LONGTITUDE to NAME_LONGITUDE, keep the numeric literal exactly as it is, and update every initializer that uses it: the three GeoPoint fields and the six Location fields. I'll also rename the createLocation parameter together with its single use. The declaration order stays the same, so the static initializers still see the coordinate constants already set when createPoint and createLocation run.

I considered keeping the old names as deprecated aliases that point at the new ones, so existing callers would still compile. I decided against it. This looks like app code, not a library, so its callers are probably all inside this project and I can fix them in the same change. Aliases would keep the misspelling around and leave two names for the same value. The catch is that every reference to the old constant names elsewhere in the project has to be found and updated. I still need to search the whole source tree for "LONGTITUDE", and probably "longtitude" in lower case too, to make sure no caller is left behind. The compiler will flag any I miss.

The map activity has the same kind of problem, so I'm cleaning it up here too. enableDoubelTap becomes enableDoubleTap. It is private and called once from onCreate, so only that call changes. In the options-item branch that centres on the current location, and in done(), the locals projection2, myPositionPoint2 and newCenter2 lose their suffix. In done() the suffix-free mapCenterPoint stays as it is. Each set of locals lives in its own scope, so nothing shadows or collides. The arithmetic stays exactly the same. The "- height" offset is still used when centring on the location and the "+ height" offset when reading back the pin position. The location null check also stays in place.

There is one subtle point about the constants. Because they are compile-time constant doubles, callers get the values copied in at compile time. Renaming them does not change the values, so a stale incremental build would not behave differently, but a clean build is the reliable way to confirm nothing still uses the old names. Reflection or string lookups by field name would not be caught by the compiler. I doubt any exist, but the project-wide search covers that too.

For verification, the key property is that nothing behaves differently. A test should check that each city constant under its new name holds the same latitude and longitude as before. It should also check that the predefined Location and GeoPoint fields carry those coordinates, for example that PRAGUE_LOCATION's getLongitude equals PRAGUE_LONGITUDE, and that createLocation with arbitrary values returns a Location whose latitude and longitude match its inputs. For the map screen, a clean compile plus a manual check that double-tap zoom, centring on the current position and the done action still work is enough.